The click handling in the subcategory list adapter is hard to read. The static helper that forwards a row tap to the listener has an opaque, generated-looking name full of dollar signs, and so do its parameters. The view holder creation also goes through a throwaway local. Tidy this up so the code says what it does, with no change in behaviour, matching the cleanup in the sibling category adapters.

In SubCategoriesAdapter, onBindViewHolder sets a click listener on holder.itemView. That listener calls a static method named onBindViewHolder$lambda$1$lambda$0, whose parameters are this$0, this_with and it. The method calls listener.onItemClick with holder.getAdapterPosition(), read at click time. Nothing about this is broken, but the names hide the intent. I'm renaming the method to onRowClick with parameters adapter, holder and view. That matches the name CategoriesAdapter is getting, so the two adapters read the same way. I'm also inlining the binding local in onCreateViewHolder straight into the SubCategoriesViewHolder constructor.

The important point is behaviour: this must stay a pure rename. CategoriesAdapter passes the position it was bound with, while this adapter reads getAdapterPosition() when the tap happens. I'm keeping that difference and the comment that explains it, and not unifying the two. Copying the bind-time approach would change which item a click reports after moves or insertions. The checkbox drawable logic stays as it is. A test should confirm that clicking a row still reports the holder's current adapter position after an item is inserted above it.